The theme's central `UI` accessor exposes styles and setup, but it does not expose icons or a standard icon size. Screens therefore pull Material icons and hard-coded sizes directly. I want icons and icon sizing reachable through the theme object, like the other style values, so they stay consistent and can be changed in one place.

`UI` is an object with properties such as `customStyles`, which reads `LocalStyles.current.setup` through a `@Composable @ReadOnlyComposable` getter, and `isPreview`. It has nothing for icons. The new icons package defines a data class `IconSizes` whose `regular` value defaults to 24.dp, the Material size. It also defines an `AppIcons` object with a `default` set whose `minus` painter is built from `Icons.Filled.Remove`.

I'll expose `iconSizes` and `icons` on `UI` as plain, non-composable getters. They don't need to be composable because they don't read a composition local. `iconSizes` returns a fresh `IconSizes()` on each access, which is cheap and gives equal values because it is a data class. `icons` returns the `AppIcons` singleton. Routing these through `LocalStyles` instead would let themes override them, but no theme varies them yet, so I'll keep it simple. The `minus` painter itself stays `@Composable` because it remembers a vector painter. A test should check that `UI.iconSizes.regular` equals 24.dp.